The upload loops and some local variables in the task activities have inconsistent or unclear names, such as `fileWish`, `temp` and a misspelled `aress`. A reader has to pause on each one. Give them plain names that say what they hold, without changing behaviour.

In this activity the upload code builds `fileInfoList` by looping over `fileList` with a variable called `fileWish`. Each item becomes an `LReqFile` using its name, the file itself and `LReqFileType.JPEG`. The name `fileWish` is unclear and does not match the loop in the worker task activity. That loop uses `temp` for the same job. I am renaming both loop variables to `file` so the two upload paths read the same way. This is a pure rename. The list, the request entity and the upload URL stay exactly as they are.

There is a small risk of collision. `file` must not shadow or clash with another variable in scope at that point, such as a field or an outer local. That still needs a look before compiling. In the worker activity the same cleanup fixes `aress` and also the reuse of `data`, where the `Intent` shadows the address list. No behaviour changes, so the only useful check is that the project compiles and an image upload still sends every file.